Several Robolectric job tests each repeat the same startup boilerplate. They launch the app, run until MainActivity is in front, and then wait for the library list to fill. I want one shared way on the host to start the app to a ready main screen. That keeps the tests short and their startup consistent.

Right now AppHost offers launch, runUntil and waitFor. WishJobsTest and LibraryJobsTest each chain them the same way. They launch, run until MainActivity with a 30000 limit, step, then wait up to 20000 for rv_list to have children. ServerJobsTest does the same, but it waits for its header to be non-null. I'll put a startMain method on AppHost that launches, runs until MainActivity, and waits for rv_list's child count to exceed zero. If runUntil returns null, I skip the wait rather than throw, and hand null back. This needs RecyclerView and MainActivity imports in AppHost.

The three tests then call startMain and keep their own step. ServerJobsTest's header wait goes away, so I'm assuming a populated list implies the header exists. That still needs a look. The wait now runs before step instead of after, which the tests should tolerate. The existing job tests passing is the real check.